The contact-profile screen's presenter is still called ModifyProfilePresenter2. That name says nothing about what the class does, and the "2" suggests a leftover copy. The fragment binds it as the ContactProfilePresenter implementation and casts to it in two places. About a dozen small handler and callback classes take it as a constructor argument, and a doc comment on ModifyProfileRouter mentions it too. The class should get a name that clearly marks it as the implementation of ContactProfilePresenter, and every reference should follow. Behaviour must stay exactly the same.

Today ContactProfileFragment's Kodein module binds ContactProfilePresenter to a provider that builds a ModifyProfilePresenter2, passing the fragment and five injected instances. The module sets allowSilentOverride = false, and a comment explains that other call sites cast presenter to the concrete type, so the binding has to keep producing it. Two of those casts are in the fragment itself. The loading path shows the progress bar, locks orientation and calls onReceiveUserData. The done-button path disables the button, calls onUpdateUser(contactData) and scrolls up.

Nothing is broken here. The problem is the name. ModifyProfilePresenter2 is the only implementation wired to ContactProfilePresenter in this fragment, and the name hides that. I'm renaming it to ContactProfilePresenterImpl so it pairs with its interface. I could also take the chance to remove the casts by adding onReceiveUserData and onUpdateUser to the ContactProfilePresenter interface. That would change the interface's surface and possibly its other users, though, and the comment in the module relies on the casts. I'm keeping this a pure rename: the import, the binding, the comment text and both casts all change to the new type. The constructor arguments and their order stay exactly as they are.

The rest of the work is mechanical but spread out. The class declaration changes in the presenter's own file, which probably also needs moving or renaming to match. The presenter-typed constructor parameter changes in OpenProfileMenuHandler, SaveUserResultHandler, NetworkErrorHandler, ShowGenericErrorAction, GetProfileErrorHandler, ContactDataCheckHandler, UserDataLoadedHandler3, ShowGenericErrorLambda, ContactGenericErrorNotifier, NetworkErrorFallbackHandler, ContactErrorHandler, UpdateProfileErrorHandler and UserDataResponseHandler. The KDoc on ModifyProfileRouter gets updated as well. After that, a project-wide search for the old name should find nothing, including in tests, DI modules and strings.

No test needs to pin new logic, because none is added. The thing worth checking is the binding: resolving ContactProfilePresenter from the fragment's module should return a ContactProfilePresenterImpl. The casts depend on that, and if the cast fails at runtime the screen crashes on load or on save. A build that compiles plus that one instance check covers it.